The finance screen for other (non-student) income and expense transactions runs its two parameterized queries on the transaction table through a separate static helper that takes the admin object as its first argument. Other fee, loan, scholarship and hostel screens do the same. Screens should instead run these queries directly on the admin object, so the project has one parameterized query path. The listing and the edit lookup must return the same rows as before and report errors the same way.

In this screen, the listing query reads sftransid, transdate, othpayer, remark, mode, rcptno, enttype and feespaid from trueguide.tstudfeestranstbl. It filters on nonacademicinstid, prev, a transdate range formatted as yyyy-MM-dd, and the oentry, enttype and lentry/del conditions. The edit path then loads one row by sftransid. Both go through FeesSql.rows(admin, sql, params...), which returns a List<String[]>. Afterwards the code reads admin.log.error_code: 101 means the server is unreachable, and any non-zero code in the edit path is shown to the user. This helper is a thin wrapper keyed on admin, which is why I'd rather call the admin object directly.

I'll switch both calls to admin.select_rows with the same SQL and the same varargs parameters. The sibling screens get the same treatment: select_rows for reads and admin.non_select_p where FeesSql.update did inserts. I'm keeping the call sites nearly identical, with only the method swapped and the SQL, parameter order and error_code checks left untouched. That keeps the risk low across many files. I still need to confirm that select_rows sets admin.log.error_code exactly as the helper did: 101 for an unreachable server and 2 for an empty result, which other screens such as the hostel search depend on. I also need to confirm it returns a List<String[]> with columns in select order, since the callers index by position.

Once no caller is left, FeesSql can probably be deleted. Before removing it I'll search the whole project for remaining FeesSql.rows and FeesSql.update uses. A test should check that the date-range listing returns the same rows and order for a known set of transactions. It should also check that the sftransid lookup returns all the selected columns, and that error_code is 101 when the server is unreachable, 2 for no rows and 0 on success.